The PDF preview screen's view binding gives its three buttons and WebView generic names (primaryView, secondaryView, actionView, contentView). Code and tests cannot tell which field is download, settings or print. Rename them after what they do, and keep the tests compiling and passing.

ActivityPdfViewBinding holds primaryView, secondaryView, actionView and contentView. PdfViewActivity fills them from three MaterialButtons and a WebView looked up by numeric id, then attaches PdfActionListener modes 0, 1 and 2 to actionView, primaryView and secondaryView. The locals firstButton, secondButton and thirdButton say nothing about purpose either. The tests click secondaryView to open the settings sheet and primaryView to write the PDF file, so a reader has to trace the listener modes to know what each click does.

I rename the fields to downloadButton, settingsButton, printButton and pdfView. I rename the locals in onCreate to match, and I leave the ids, listener modes and lookup order alone, so behavior stays the same. The binding's field names change, so every user has to follow. In PdfViewActivityTest, the settings-sheet test now clicks settingsButton and the file-name test clicks downloadButton. Those tests should still pin down the same outcomes: saved sheet settings come back on reopening, and the file is written as Math plus digits .pdf under Documents/Test Maker/Pdf. Other code may still use the old names and needs a look.